The layout direction type is still called `df0` in `EqualityPolicy.calculateAlignedSpacing` and in the code that calls or overrides it. A name that doesn't explain itself makes the Ltr/Rtl placement logic hard to read and review. It should carry a clear, descriptive name, with no change in behavior.

Today `calculateAlignedSpacing` takes a `df0` as its layout direction. If it is `df0.Ltr`, it calls `ListUtils.placeCentered` with reverse set to false. Any other value calls it with true. The comment repeats the opaque name too. Renaming the type to `LayoutDirection` makes the parameter and the comparison explain themselves. The branching does not change: sizes stay centered, and only non-Ltr directions reverse the placement. I keep the if/else as it is rather than collapsing it into a single call with a computed flag, so the edit is only the rename.

This cannot be done in one file. The interface method signature has to change for every implementor. That covers the Kotlin override in `ComposeHelpers` that compares against `Rtl`; outside the implementors, the type also appears in the casts in `DispatchingAction` and `DispatchThunk` and in the return type of `PointerEventSender.getDirection`. The compiler will flag any reference I miss. A test should check that Ltr still places in forward order and Rtl in reversed order.